The who-is-spy game dialog no longer builds. Helpers it relies on have changed shape: the string-format helper is now called on the resource id itself, the seat view's emptiness check is now a method rather than a property, and the view-stub lookup is treated as possibly null. The dialog needs to build again, with seat joining, kick buttons, load-failure tips and stub inflation all behaving as before.

The dialog still uses the old call forms in four places. In getOrInflateView it calls inflate() directly on the result of findViewById<ViewStub>(stubId), which the compiler now treats as nullable. The load-failure path builds its tips with strV(R.string.third_game_load_failed, step.toString()). The seat code reads joinView.isEmpty as a property, both in the debounced join click handler and in the showKick condition for the room owner. None of these compile anymore, so I only need to adapt the call sites and keep the logic as it is: tips are still formatted with step and then extended with errorCode and errorMsg, only an empty seat sends join with gameId and index, and the owner still sees kick on occupied seats whose aid differs from selfUid.

For the stub, I use a non-null assertion instead of a safe call. A safe call would silently leave the cache null, and the later cache.get()!! would fail anyway, only with a less clear error. The stub is only looked up while the cache is empty, so a stub that was already inflated is never searched for again. The other callers of strV and isEmpty probably need the same fix, so I still have to check them. A test should confirm that inflation happens only once per cache, that the failure tip text stays the same, and that join and kick still follow seat emptiness.